The update-APK directory and public image directory getters fail quietly today: when the folder cannot be created, callers still get a path string and only fail later, in confusing ways. The save-to-gallery helper also does two jobs, writing the file and registering it with the media library. I want directory failures reported at the getter, and gallery saving to only write the file, so callers decide about media registration.

Right now getUpdateApkDirPath and getImageSaveDirPath both return whatever mkdirs gives back for their AppConfig path. Nothing forces the caller to think about a directory that could not be created, so the failure only shows up later when a write into that path goes wrong. I'm switching both to mkdirsOrThrow and declaring FileNotFoundException. I'm using a checked exception rather than a null return because null is easy to concatenate into a path without noticing. Every caller of these two getters now has to catch or propagate, and I need to go through them. The video download dialog already moves its path building inside the try for the video path getter, and I'd like the same shape here. I also need to confirm mkdirsOrThrow exists and throws when the directory is missing after the attempt.

savePicToGallery currently calls MediaStoreUitls.saveBitmapToPublicDir and then saveSendMediaStore on the result, even when that result is null. I'm reducing it to just return the saved path and pointing to saveSendMediaStore in the doc comment. Every caller that relied on the automatic media-library insert has to call it explicitly now, or images stop appearing in the gallery. The BitmapFactory import looks unused afterwards, so it goes. Tests should check that the getters throw when the directory can't be made, and that savePicToGallery returns null on failure without touching the media store.